After a plan subscription completes, the success screen's benefits list is always empty. The services are collected by group, but nothing is ever put in the list the adapter shows. The screen should list the plan's benefits under their group names (Health care, Wellbeing and Prevention, Hospital care, Life protection) so the subscriber can see what they just bought.

Right now the fragment fills visitList, wellBeingList, hospitalCareList and lifeProtectionList through getServicesByGroup. It also creates testList, a list of app.model.TaggedValue, and assigns it to adapterNew.items. But nothing is ever added to testList, so the recycler always renders empty. The adapter probably switches on the tag to pick the row type. I'll use tag 0 for a group header built from ModelSubPlanTitle and tag 1 for a service row built from SubscriptionSubSection, passing only the service title and nulls for the other fields. That layout mapping still needs a look in the adapter before I rely on it.

I could write four near-identical blocks, one per group. Instead I'll pair each group name with its list in a fixed order and loop over the pairs. That keeps the order explicit and the header text the same as the strings passed to getServicesByGroup. A group with no services gets no header, so plans without a category don't show empty titles. A plan with no services at all still yields an empty list, as before. The PlansTelcoTest operator flow should then open SubscriptionSuccessFragment and assert that the recycler view contains a row reading "Two video consultations a month", which pins the benefits to the screen.